The compiled application view class is hard to follow because many names don't match what the code does. The cached block bodies used by the item filter are named after "category", though they compute match positions and pair items. The two Hash default blocks for the saved foreground colors are named as if they set and clear the foreground. Several locals are simply called "instanceVariable". Two comments are also wrong: one about the time-class branch and one about what the space byte entry is used for. I want names and comments that describe the real behaviour, with no change to what the code does.

The filtering method sets @filtered_items with a chain of calls on @items. A block is cached in categoryBody, then compact and sort run, then a second block cached in categoryOfBody is applied. The comment beside it explains the meaning: the first block gives a pair of match index and item, or nil when the lowercased text does not contain the typed text, and the last map keeps only the items. Neither block has anything to do with a category. The result sits in a local called instanceVariable, which is reused when the no-match branch puts @items back in place. When I read this I have to keep translating the names, so I want them to say what the blocks do: one finds the match position, the other takes the item out of a pair.

The foreground-color code has the same problem. getSetForegroundBody and getClearForegroundBody return the default blocks passed to Hash when @original_foreground_color is created, one in the ensure-null path and one when the variable is falsy. They don't set or clear any foreground. They are hash default blocks for the saved-colors table, so I'll name them for that role. In the restore method, a local called instanceVariable first holds the hash and then holds the negated lookup result. Only its truthiness decides whether the saved color is restored, so hasSavedColor describes it well enough. The second local, instanceVariable2, is the hash itself, and originalColors fits it better. In set_frame_icon the local is just @main_view_component, so I'll name it that way.

I'll only rename Java fields, getters and locals. The strings passed to createCompiledBlockBody stay the same, namely the method names like "block_0$RUBY$__block__" and the parameter arrays such as "category", "index" and "index_and_category". Those strings link the block body to its compiled method and carry the block's parameter metadata, so changing them would change behaviour. The odd parameter names are part of the block itself and not of the Java naming around it, so I'll leave them. Each field has to be renamed together with every read and write in its lazy getter, so the null check and the cache keep pointing at the same field. Each getter has to be renamed at its single call site.

Two comments are simply wrong. In the time-formatting code, the case test against the class-name string is described as taking "the nanosecond branch". The code under it passes the milliseconds from time.time straight to java.util.Date, so I'll say that. In the static initializer, byte list 16 is described as the space used by split and join. Going by the text around it, the space is used by split and to put the date text and the time text together, so I'll correct that too. The surrounding facts stay as they are: the array size of 18 exceeds the highest index of 17, entry 2 closes every logged call, and 17 is the hyphen used for date pieces.

Nothing else should need to change, since the fields and getters are private. I should still search the project for the old names to make sure nothing refers to them reflectively.

Tests should confirm that behaviour stays the same. Filtering ["Apple", "Pineapple", "Grape"] with "app" should give ["Apple", "Pineapple"]. A filter with no matches should leave @filtered_items as the very same @items object. Empty text should give the items back sorted. Restoring a foreground color should reset the component and set the hash entry to nil without removing the key. The hash should be created only once across calls.